Mention suggestions in the post details screen are requested from the mentionable-users lookup with parameters it no longer takes: a sort field, a post and comment id, and a forum content type. The request should instead identify the post's channel and channel post. That way mention search keeps compiling and returns users scoped to the channel the post lives in.

Right now MentionSearch calls getMentionableUsersUseCase with groupId, userId, a null searchTerm, a null sortBy, postId set to currentPostId, a null commentId, loggedInUser and contentForumType "channel". The use case's signature has moved to a channel-oriented shape, judging from the other call sites being brought in line with renamed view-model APIs. It now wants channelId, channelPostId and channelAlias, with no sortBy or commentId. The null sort and comment values were never meaningful here, so I can drop them rather than keep them around.

The channel id has to come from the current state. I'll cast currentState to PostDetailsViewModel.ViewState.Success and read post?.channel?.id. For any other state, or a post with no channel, I fall back to an empty string with orEmpty(), so the call still goes out instead of throwing. currentPostId becomes channelPostId, and the "channel" literal moves to channelAlias. The collector and the final-result read stay untouched. A test should check that channelId and channelPostId reach the use case from a Success state, and that a non-Success state sends an empty channelId.